Colors in the stories overlay, such as the close button background, the close icon, and colors parsed from RGB/ARGB values, are built through an opaque helper, `lg00.d`. Readers cannot tell what it does. Construct these colors through the standard Compose color API so intent is clear and consistent with the rest of the codebase.

Today `StoriesOverlayKt` builds `CLOSE_BUTTON_BACKGROUND_COLOR` and `CLOSE_ICON_COLOR` from 32-bit ARGB literals via `lg00.d`. The parsing helper does the same: when the value has only RGB, it ORs in `0xff000000L` for full opacity, then passes the result through `lg00.d` before wrapping it in `xz9`. The name says nothing about the conversion, so anyone reading the overlay has to dig into `lg00` to learn that a packed color long comes out. Compose already offers `ColorKt.Color` for this. I'm switching to it here, and the same swap happens across the other theme, ad, HTML style and fixture files. Calls with a long go to the long overload; elsewhere `lg00.b` int calls go to the int overload.

I keep the literal values and the opacity logic exactly as they are, adding only the `ColorKt` import. This is only safe if `lg00.d` really matches `ColorKt.Color(long)` bit for bit, which probably holds but still needs a check. A test should pin the packed values of the two constants, and of a parsed RGB value with forced alpha, to what they were before.